ChatMessageDto and its sibling DTOs (chat requests and responses, login, IELTS and school/program data) fail to begin reading or writing their structure against the standard kotlinx Decoder/Encoder. Their serializers need to encode and decode correctly through the normal serialization entry points so API payloads round-trip.

Right now each generated serializer opens its structure by calling decoder.a(desc) or encoder.a(desc) and expects an a_2 or r_2 back. The fields are then read and written through that object, using calls like output.x(desc) and output.s(...). The name `a` is unclear. It is probably not the beginStructure method that the Decoder and Encoder passed in actually expose, so opening a structure is likely where things break. The fix is to call beginStructure(desc) and wrap the CompositeDecoder or CompositeEncoder it returns in a_2 or r_2. That keeps all the per-field logic on the wrapper unchanged. Rewriting every field call against the composite directly would also work, but it touches much more code.

This pattern repeats in every DTO serializer. ChatRequest, ChatResponse, ChatHistoryResponse, ApiSchoolDto, ApiProgramDto, the login types and IeltsData all need the same edit. I still need to confirm three things: that a_2 and r_2 have constructors taking the composite, that they forward endStructure, and that r_2's x() still reflects the encoder's encode-defaults setting. A test should round-trip ChatMessageDto with id null and non-null. It should also check that a null id is left out unless defaults are requested.